On this activity screen and several others, a pull-to-refresh starts a request after a 2-second delay. If the user leaves the screen during that delay, the request still fires and touches presenters and views of an activity that is already being destroyed. Pending refresh work should be cancelled when the screen goes away.

Right now onRefresh creates a new Handler on every pull and posts a runnable with a 2000 ms delay. The runnable clears the list and asks zuiJinStudyPresenter for data. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes within those two seconds, the runnable still runs and reaches presenters and views of a destroyed activity. The anonymous runnable also holds the activity until it fires. The existing comment says the runnable runs on the listener thread's looper. That is vague, because the refresh callback probably arrives on the main thread anyway.

I'll give the activity one Handler field, created when the activity is constructed on the main thread, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A quick pull-then-back then does nothing more. Repeated pulls all share the one handler, so a single call clears every pending runnable. I could check isFinishing inside the runnable instead, but that leaves the pending post in the queue. The same pattern probably applies to the other activities that post delayed refresh work through new Handler(), and any of them that already override onDestroy just need the removal call added. A test should destroy the activity within the delay and check that no presenter call happens afterward.